When several tables are copied, copyTables in DbTableConverter reports only the outcome of the last table it copies. An earlier failed copy is hidden if a later copy succeeds, so the conversion looks successful when data is missing. Tables without primary keys that are still renamed with the "YY" prefix are also left behind in that state. Any failure should make the whole call report failure, and such tables should get their original name back.

Today copyTables assigns each EtkDbHelper.copyTable result to ret inside the loop, and the existing comment already admits that a later success overwrites an earlier failure. I can't just stop the loop or return early on failure, because ret is also read right after the copy to decide per-table follow-up work. So I keep ret as the per-table value and add a separate allCopied flag that I AND with every copy result. The method then returns ret && allCopied. Tables that are skipped, or whose result isn't NO_MODIFICATION, never touch allCopied, so they don't count as failures. The misleading comment needs rewriting too.

The second problem is in the early filter that drops tables without primary keys from tableNames. If the table's descriptor name starts with "YY", the table has probably already been renamed for the copy. It would stay that way, so I set the name back to tableName and drop the "YY"-prefixed table in the source database. Whether dropping that table is always correct still needs a look. A test should fail the first of two copies and check that the method returns false. It should also check that a "YY"-prefixed table without keys gets its name back.